The scheduled-ride pickup-time screen is hard to read because several names say something other than what the code does. The method that opens the date picker is named as if it opens a date-and-time picker, even though the time is chosen separately. The static helper called `getCurrentDate` formats whatever date it is given, not the current date. The code also wraps the millisecond timestamp in an explicit `Long.valueOf` before storing it. I want this cleaned up so the names match the behaviour, with no change to what the screen displays or stores.

In `PickupTimeScRideFragment`, a click handler runs `showDateTimePickerDialog()` on the UI thread. That method builds a `CustomDatePicker`, and its callback updates `dateCalendar`, the `schedule_date` preference, `tv_date` and the `scDateLong` value. Picking the time is a separate step through `timePicker.showDialog()`. So the "DateTime" in the method's name is misleading. The static `getCurrentDate(String, Date)` helper builds a `SimpleDateFormat` with `Locale.US` and formats the `Date` it receives. It is called with a calendar set one hour ahead and with the user's chosen date, never with "now", so that name misleads too.

I will rename the picker method to `showDatePickerDialog` and the helper to `formatDate`, and update the three `scDateLong` writes to pass `dateCalendar.getTimeInMillis()` directly. Dropping `Long.valueOf` changes behaviour only if `SharedPreferenceUtil.putValue` has overloads where a primitive `long` would select a different one than a boxed `Long`. That still needs a look. I expect it resolves to the long-storing overload either way, because the value is later read back as a long. I am choosing renames over inlining the helper or replacing it with a shared utility. The sibling `ScheduleCountdownRideFragment` has its own static helper with the same old name, and giving both the same new name keeps them consistent without moving code between classes in this pass.

Both renamed methods are `public` and `public static`, so other callers may exist outside this class. I need to search the project for `showDateTimePickerDialog` and `getCurrentDate` and update any external references, or the build will fail. The format strings, "E, dd MMM" for `tv_date`, "E, dd MMM yyyy" for `schedule_date` and "hh:mm a" for the time label, stay as they are. The one-hour offset on the initial calendar stays too. This work belongs to a wider cleanup that also replaces the empty-string preference key with `IS_JOB_IS_RUNNING` and renames vague locals in neighbouring fragments, but none of that touches this file.

A test should confirm that the helper produces the same output as before for a fixed `Date`, for example "E, dd MMM" in `Locale.US`. It should also confirm that after the date is picked, `scDateLong` reads back as the same millisecond value as `dateCalendar`. Finally, the click should still open the date picker, though a missed caller of the renamed method would already fail the build.